The post detail activity is hard to read because of a few poorly named fields and locals. The post id is stored in a field called id_2, which says nothing about what it holds. The top bar layout field is misspelled as toplaLayout. A local that holds the author's gender code is named Gender, with a capital letter, as if it were a type. Please give these clear names that say what they are, so the many request calls and view setups are easier to follow. Behaviour must stay exactly the same.

This activity reads the post id from the intent extra "id" into a field named id_2. That value then goes to every request thread. LandlordArticleThread and DragDiscoverListThread get it in onCreate, and DragDiscoverListThread gets it again after a successful like. ThemeArticleThread gets it for page 1 in both orders, for the landlord-only toggles, in onResume after a reply, and for the pre-incremented page in the load-more path. Anyone reading those calls has to look up what id_2 means. Since it is the post being viewed, I'll call it postId.

The top bar field, toplaLayout, is bound to R.id.topbar_layout and passed to CommonUtils.setTopBackgroundByDayOrNight. The name looks like a typo of the resource id, so I'll change it to topbarLayout to match the layout. The layout id itself stays as it is. The field mianlayout has the same kind of misspelling, but I'm leaving it alone this time to keep the change small and focused on what was asked.

In the method that fills the landlord view from dBean, the local Gender holds dBean.getGender(). It is used twice: first to pick the boy or gril drawable, or to hide the gender icon, and later to choose the fallback avatar when there is no user logo. A capitalised local reads like a class name, and plain "gender" is already taken by the ImageView field, so I'll use genderCode. That name also fits the "1" and "2" string codes it is compared against. The comment above the first check mentions the variable by name, so it has to be updated too. Otherwise it would point to something that no longer exists.

I could have done a wider cleanup. SQQUENCE is misspelled, and the load-more path uses the literal integers 1, 2, 4 and 5 instead of the named order constants. The existing comment in that path already says the literals must stay in step with those constants. But turning the literals into constants would change how the code expresses its requests, and a rename-only change is easier to check. I'll keep to renames so that every request gets exactly the same arguments as before.

All three names are private, either fields or a method-local, so nothing outside this class can refer to them. No other code file needs to change. The intent extra keys "id" and "userid" are part of the contract with the callers and must stay as they are. Only the Java identifier changes. I need to catch every use, including the one in the like-success branch of the handler and both gender checks far apart in the same method. A missed one would not compile, so the build itself confirms the rename is complete.

A test, if there is one, should pin down that behaviour is unchanged. It would open the screen with a known "id" extra and check that the landlord, liker, and reply requests all receive that id. It should also check that toggling the order, switching to landlord-only view, loading more, and coming back after a reply still pass the same id with the right order code. For gender, it should confirm that "1" and "2" still pick their icons, that any other value hides the icon, and that the fallback avatar is still the same default image for every gender.